The emulator launcher falls back to installing a previously downloaded APK when an emulator app is missing. In five places it checks the saved path and then writes a redundant not-null assertion on a value that Kotlin already knows is non-null. The compiler flags each of these as an unnecessary non-null assertion, and the noise makes real warnings harder to spot. The goal is a launcher that compiles without these warnings and behaves exactly as it does now: install the saved APK if the file still exists, otherwise offer the download.

Each launch path in EmulatorLauncher catches ActivityNotFoundException. It reads a saved APK path from the "sp1" preferences under keys "e1" through "e5". If the path is non-empty and the file exists, it calls ApkFileUtil.install. Otherwise it calls showDownloadDialog with that emulator's URL and key. The condition is written as `!apk.isNullOrEmpty() && File(apk!!).exists()`. The `!!` is redundant because isNullOrEmpty carries a Kotlin contract: once it returns false, the compiler smart-casts `apk` to a non-null String for the rest of the `&&` expression. That is where the warning comes from.

The fix is to drop the `!!` in all five places and rely on the smart cast. I considered building the File once and reusing it, since the install branch constructs a second File from the same path. I considered pulling the five near-identical blocks into one helper. Both would be larger changes to a launcher that works. What I need is a warning cleanup, and that should leave control flow untouched. The install call inside the branch already uses `File(apk)` without an assertion, so removing it in the condition also makes the two uses of the path consistent.

The edge cases come out the same. A null result from getString short-circuits before File is built, and so does an empty string. In both cases we still fall through to the download dialog, as before. A non-empty path to a missing file also goes to the download dialog. The `!!` could never fire, because the left-hand operand already rules out null. That means no path that used to throw NullPointerException now behaves differently.

The same cleanup is happening in a few Java files. There, redundant casts on findViewById results go away where only setOnClickListener is called, a now-unused ImageView import is dropped, and a local alias for `this.rect` is removed. None of that touches this file. A test here would stub the preferences for each key with null, an empty string, a missing file and an existing file. It would then assert that install happens only for the existing file and that the download dialog appears with the right URL and key otherwise.